In the splash screen's handler for the ADVERT response, the cast result is held in a local called `getData`. That name reads like a getter call and says nothing about what it holds, so the ad branch is harder to follow. Give it a clear name. Behaviour must stay exactly the same.

In the ADVERT case, the callback makes the skip button visible and casts the incoming object to GeneImageListBean, storing it in a local named `getData`. It then logs the list size. If the list is not empty, it takes the first entry's image and URL, loads the image into mAdIv with Picasso, and attaches a click listener. A local named like a getter is easy to misread as a method call, especially next to the chained `getList()` calls. Renaming it to `adData` states what it is: the advert payload.

This is a rename only. I need to update every use inside this case: the log line, the isEmpty check, and both `get(0)` reads. The variable is local to the switch block, so nothing outside it is affected. The log text, the empty-list check and the first-item selection stay the same. No test is needed beyond confirming that the code compiles and ad display behaves as before.